The logging calls in the JS handlers, helpers and services use terse names like Log2.e and Log2.d. These are hard to read and do not match the descriptive logging API the codebase is moving to. Every call site should use the descriptive form so the code reads consistently.

In MapiJsHandler, three catch blocks report failures through Log2.e(e.toString()). Two catch a JSONException while building the callback object, on success and on failure. The third catches any exception while aborting mRequest through mapiService(). The code around each call already runs in the right order: the callback still fires after the put fails, and mRequest is still cleared after the failure callback. So the only thing to change here is the name of the logging method. I switch each call to Log2.error with the same string argument, which keeps the error level and the message.

This is part of a wider rename. Other files move Log2.d to Log2.debug and Log2.log to Log2.info, and some call sites pass a tag and a message. So every caller of the old short names needs updating at the same time, or the build probably breaks. I'll search the project for any remaining Log2.e or Log2.d uses. A test here would mostly check that everything compiles. It can also check that a JSON failure in the handler still reaches jsCallback.